Delivery type codes (0 for delivery, 1 for self-pickup, 2 for delayed delivery) are written as bare numbers in adapters, filter popups and detail screens. This makes the code hard to read and easy to get wrong. Every comparison and assignment should use the shared named delivery-type values instead.

In this performance detail adapter, the store row is shown only when `data.deliveryType` is non-null and equals the literal 1. That 1 means self-pickup, and nothing in this adapter says so, not even the nearby comment. The same literals 0, 1 and 2 also appear in the after-sale and order adapters, the filter popups and the after-sale admin detail activity. A reader has to remember what each number means. The order-submission package already has `TakeGoodsType`, with `DELIVERY`, `SELFLIFTING` and `DELAY_DELIVERY`. I will import it here and compare against `TakeGoodsType.SELFLIFTING`, and do the same in the other files, rather than add a second local set of constants.

The goal is no change in behaviour, so `SELFLIFTING` has to be 1 (with `DELIVERY` 0 and `DELAY_DELIVERY` 2). These should be plain Int constants, not enum entries, or the comparisons with the nullable Int fields and the `when` branches will not compile. I still need to confirm that in `TakeGoodsType`. The null check and the nested storehouse-code check stay as they are. A test should check that the store row still appears only for delivery type 1 with a storehouse code, and that the filter popups still send 0, 1 and 2.